The "You don't have permission to use that command!" message is sent to the wrong players. Today anyone without "jport.info" sees it after every jPort command, even one they are allowed to use and that worked. Meanwhile a player who has "jport.info" but lacks the permission for the command they typed sees nothing. The message should go only to a player who lacks the permission for the command they actually typed. Players without that command's node, "jport.*" or op get it. Others don't.

In onCommand the permission message sits in the else branch of the "jport.info" check. That check only guards the /jport info output, so the else fires for any player who lacks "jport.info", whatever command label they used. An ordinary player who successfully runs /jp still gets told they have no permission. The gap runs the other way too. A player holding only "jport.info" who types /jph gets no message at all, because the info check succeeds and the else is skipped.

I don't want to add a message inside each command's own permission block. Instead I'll replace the else with one independent check after the info block. It builds the node from the label the player typed: "jport." plus cmdlbl lowercased, with /jport mapping to "jport.info". The message is sent only when the player lacks that node, lacks "jport.*" and is not op. The old comment tying the message to the info check goes, and a new one states the rule. This assumes the per-command nodes follow the "jport.<label>" pattern, which the other command blocks probably use but I should confirm.

For tests, I'll add one exact-output case. A player dave joins with only "jport.info". Then bob runs /jp alice and gets just the teleport and log lines, with no denial. Dave runs /jph bob and gets the denial. Bob runs /jport and gets the denial. The existing exact /jp assertion becomes a startsWith on the teleport line. The argument-error checks stop depending on the "to alice: " prefix, so they are less tied to other output on the same run.